MineFragment, the screen that lists the user's saved ShuData items, works only with raw, untyped collections and adapters. The adapter, the selected-positions set, the activity result launcher and the list passed to delete all use raw types. Every read then needs a manual cast back to ShuData or Integer. This makes the code noisy, produces unchecked warnings, and lets a wrong type get through to runtime unnoticed. I want the fragment to be properly type-safe, with no visible behaviour change in item clicks, editing, selection, deletion or launching the detail screen.

Right now `adapter` is a raw `LAdapter`, `selectedPositions` is a raw `Set`, and `resultLauncher` is a raw `ActivityResultLauncher` built from a raw `ActivityResultContract`. Because of that, `createIntent` takes an `Object` and casts it to `ShuData`. `onItemClick` casts `getItem`'s result. `deleteSelected` loops over `Object`s, casting each to `Integer` and then the fetched item to `ShuData`. The anonymous adapter's `onBindItem` also gets an `Object` and casts it. Even the `RequestOptions` built with `transform` is explicitly cast. None of these casts add any safety. They only exist because the type parameters are missing.

The fix is to give the type arguments that the classes already accept. `LAdapter` becomes `LAdapter<ShuData>`, the set becomes `Set<Integer>`, and the launcher becomes `ActivityResultLauncher<ShuData>`. The contract becomes `ActivityResultContract<ShuData, Object>`, and I keep the output type as `Object` since I'm not changing how the result is parsed. With those in place, `createIntent` and `onBindItem` can take a `ShuData` parameter directly and pass it on to `buildIntent` and `bindItemView`. `deleteItems` takes `List<ShuData>`. I could instead just suppress the warnings, but that leaves the casts and the chance of a ClassCastException, so adding generics is the better route. The temporary `main_mine_item` local and the `positions` alias also become pointless, so I'll inline them.

One subtle point is `deleteSelected`. The loop variable becomes a primitive `int` unboxed from the `Set<Integer>`. That's fine for `getItem(position)`. In `onItemClick`, though, `selectedPositions.remove(position)` with an `int` on a `Set<Integer>` still autoboxes to `remove(Object)`, because `Set` has no index-based remove. So the behaviour stays the same there. The `onItemClick` parameter `LAdapter adapter` is still raw, but the method uses `this.adapter`, so the typed field gives the correct type. Whether `LAdapter`'s `onBindItem` is declared with the generic item type still needs a check, or the override won't compile. The same goes for callers that register `onItemClick`.

For tests, a fragment or UI test should pin down a few things. Clicking an item outside edit mode should launch the intent for that `ShuData`. In edit mode, clicking should toggle selection of that position. Deleting the selection should pass exactly the selected items to the DAO.